The buy-order screen no longer matches the shared number-input component and the current Compose APIs, so it does not build or it draws deprecation warnings. Each order screen passes different, ad-hoc argument names to the same input component. The buy screen still feeds it a "price changed" flag that the component no longer takes. It also uses the deprecated `rememberRipple` on the increase-balance icon, and an old argument naming for the out-of-range price message. The buy screen should compile against the unified component and helper signatures, and keep its current behaviour for price, amount, total and range checks.

OrderForBuy renders three NumberInputAnimation fields: unit price, amount and order total. Each one is called with names such as targetCurrencyName, headText, hintText, checkInput, modelStateTextField, modelOfLiveData, allowedDecimalCharacters and runBlock. The unit-price and amount fields also pass changePrice, from changePriceOne.value and changeAmount.value. The sell and immediate-order screens call the same composable with yet other names (title/unit/copyValue, hint/putHint/test). The component now has a single signature: labelText, currency, placeholder, onChangeValue, hasError, defaultValue, decimals, imeAction and onStateChanged. None of these screens lines up with it, and the buy screen is the one I am moving over now.

The fix is a mechanical rename that keeps the values the same. The target or origin name goes to currency. The head text goes to labelText and the hint goes to placeholder. The checkInput lambda becomes onChangeValue. The state's current value goes to hasError, the state holder to defaultValue, and the scale to decimals. runBlock becomes onStateChanged. The name hasError is unclear for something that takes the field's state value and not a boolean, but that is the component's contract, so I pass what the old second-to-last value argument carried. I also thought about keeping a thin wrapper with the old names for this screen. I decided against it, because the point is that all order screens speak one vocabulary. A wrapper would keep a fourth dialect alive.

changePrice has no counterpart in the new signature, so I drop it from the unit-price and amount calls. The total field never passed it. Once it is gone, changePriceOne and changeAmount may only be written and never read in this file, and that still needs a look. They may still drive something else here, so I won't delete them blindly. The onStateChanged lambdas keep their two-boolean shape (change, isForce). In the total field's callback, isForce is named but never read, and that stays as it is. The bodies stay the same. A forced change still copies the state with isChange = true before checkPriceOne runs. The total is still marked changed when both price and amount are non-empty, or when change is set.

In the same pass, I replace rememberRipple(bounded = true, color = white) on the increase-balance icon with ripple, using the same arguments, and update the import to match. The other order screens get the same swap. The out-of-range price message now takes userPrice and currency where it took here and nameTarget. The values stay the parsed unit price and " ${model.persianName.first}", with the leading space kept.

Outside this file, the other order screens need the same renames. There, the value class exposes isChange as a property, so calls to isChange() go away. The balance formatter's isPrice/isOrder flags become isReverse/isBuyTab. None of that touches OrderForBuy directly, but the whole set has to land together or the module won't compile.

A test should pin down behaviour, not names. Typing into the unit-price field should reset buttonCurrentRange to -1 and call setPriceOfOneTargetCurrencyValue. A forced state change should set isChange on the price and run its check. The amount field should still use the target precision, or fall back to 8 with no market. The total field should use totalPricePrecision. An out-of-range price should still show the message with the model's price and currency name. A simple UI check should confirm the increase-balance icon is still clickable and invokes increaseBalance.